Pressing the system back button on the remote video player screen closes it differently from the screen's own back button, so the caller does not get the RESULT_OK outcome that every other exit reports. Closing the screen also leaves a running album download going and still delivering results to the finished screen. Every exit should close the screen the same way, and nothing should outlive it.

Right now onBackPressed lets videoPlayer consume the press first, and if it does not, it calls super.onBackPressed(). That bypasses finishActivity, which the other exits go through with RESULT_OK. So the system back key probably leaves the caller with a different result than the on-screen back button. The fix is to call finishActivity() in that branch and keep the player-first check as it is. I update the comment to say that the activity closes through finishActivity with RESULT_OK. In onDestroy, after unregistering from EventDispatcher, I call WifiDeviceAlbumUtils.teardown() so that a download still running is stopped. I also clear handler with removeCallbacksAndMessages(null) so that messages already queued are not delivered to a dead activity. I should check that teardown is harmless when no download is running.

The test plays a video and presses the system back button, then asserts that the screen closed with an OK result. This is the same assertion the btn_back path already makes.